The shared state names are misleading. AppState.displayRouter holds the BenchmarkMidlet, reportBuilder holds the StartupTask, and infoCollector holds the ThemeStyles. Readers of the benchmark commands can't tell what they run. The fields should be named for what they hold, with every use updated so behaviour stays identical.

CyclesCommand stores its BenchmarkMidlet in owner from a constructor argument named paramBenchmarkMidlet. In execute it sets owner.selectedTest to 0 and starts a new Thread on AppState.displayRouter. That field is the BenchmarkMidlet created by SettingsCommand, so "displayRouter" hides the fact that the thread runs the benchmark. I'll rename the static field to benchmark and rename reportBuilder and infoCollector to startupTask and themeStyles. Renaming the fields is better than adding a comment at each call site, because the misleading names appear across many report tasks and commands.

This is a pure rename, so nothing changes at runtime. The selectedTest values stay as they are: 0 for Cycles, 1 for Threads, 2 for Archive, 3 for MemAccess. The other MenuAction classes, Main, and BackCommand must follow the new names, and so must the Javadoc that mentions displayRouter. I'll also rename the constructor parameter to benchmark for readability. Any remaining uses of infoCollector still need a look. The check is that the project compiles and that each command still starts the benchmark with its own test index.